On the bill list screen, switching the bill type filter quickly can leave the list showing results for the wrong type. A response to an earlier request for the previous type can arrive late and overwrite the list. Only responses for the currently selected type should update it.

Right now `MyBillListActivity` keeps a single `NetWork` handler as a field and hands it to every `AppAction` call in `getList`. When the user changes `selectType` while a request is in flight, the stale response still reaches `onResponeseSucess`. That callback then updates the last-refresh time, completes the pull-to-refresh states and fills the list with data for a type the user has left. The handler has no record of which type a request was for, so it can't tell stale responses from current ones.

My plan is to build a new handler in `getList` for each request and capture the `selectType` of that moment in it. On success, the handler compares its captured type with the current `selectType` and returns early if they differ. A shared request counter would also work, but tagging by type is simpler and fits the actual cause. I should check whether `selectType` can ever be null, because the `equals` call is made on the captured value. A stale response returns before it stops the refresh indicators, though the newer request should clear them when it finishes. The failure path probably needs a look too. A test should switch type between a request and its response and check that the list shows only the new type's data.